The pay screen crashes when the server returns a response body that isn't valid payment-info JSON, such as an error page or a malformed payload. It should show the existing "未支付: 连接服务器异常" status message instead of crashing, so users see a clear failure state.

In onResponse, a null response already yields a null payInfo, and the code then sets statusView to the "未支付: 连接服务器异常" text and returns. A non-null but unparseable string, though, goes straight into new Gson().fromJson with PayInfoObject.class. That call can throw, and nothing catches it inside the listener. The exception escapes the callback and probably takes the activity down. The null check that follows is the right place to handle failure, but it never runs.

I'll declare payInfo as null up front and wrap the parse in a try that catches JsonParseException. JsonSyntaxException is a subclass, so malformed JSON is covered too. On failure I print the stack trace and let payInfo stay null, so it goes through the existing error path instead of needing a second message. I'm not catching a broad Exception, to avoid hiding unrelated bugs.

A test should feed the listener a non-JSON string and check that the error text appears. It should also check that a valid body still parses.